The polyline/pen drawing tool no longer fits the editor's current mode and context API. It still extends the transform-tool base class, reaches the cursor manager through getCursorManager(), stores its in-progress path through getSelection().pendingPath, and asks for repaints with refresh(). The rest of the editor now keeps the pending path in the document's edit state, exposes cursors through getCursors(), and signals redraws through onUpdate(). The tool should work the same way as before, with freehand and click-by-click drawing, preview, Escape to cancel, and cleanup on deactivate. It just needs to use the current editor API so it builds and behaves like the other modes.

Right now PolylineTool extends TransformTool. It records the path being drawn by assigning getDocument().getSelection().pendingPath, and clears that field in onFinish, on Escape (key code 27) and in onDeactivate. After each point is added, after mouse motion updates cursorPoint, and after the drag handler publishes the path, it calls context.refresh(). onCancel restores the label cursor through getCursorManager(). Nothing about drawing itself is broken. The problem is that these entry points belong to an older context shape. Other edited code already reads getDocument().getEditState().secondary, so the transient editing data has moved out of the selection object and into the edit state.

The tool does no transforming, so I am rebasing it on AbstractEditMode instead of keeping it on TransformTool. I also switch each call site to getCursors(), getEditState().pendingPath and onUpdate(). I am keeping the logic exactly as it is: the grid snapping, the Shift handling that replays a MOUSE_MOVED (503) event, and setting path and cursorPoint to null. A thinner option would be an adapter in the context that keeps the old names alive. I don't want that, because the two names would drift apart, and pendingPath left on the selection could go stale after the other modes stop reading it. I still need to check that AbstractEditMode declares the same hooks this class overrides, namely onCancel, onFinish, onDeactivate and the mouse and key handlers, and that snapToGrid is available from the new base.

The edge cases are the ones where the pending path has to be cleared. Escape must drop both the path and the preview. Deactivating mid-stroke must leave no stale pendingPath in the edit state. A test should start a stroke and check that getEditState().pendingPath holds the path, then press Escape and switch modes and check it is null each time. It should also check that onUpdate fires after each click.